ActivityClickListener, the shared click listener used across several adapters and view holders, no longer matches the code it calls. It imports navigation classes from a package that is not the AndroidX navigation library the app uses. It calls listener methods by names the listener interfaces do not declare. It also reaches into Kotlin adapter fields as plain Java fields even where those adapters do not expose them that way. As a result the file does not compile. Country code selection, questionnaire navigation and percent item clicks need to work again against the current APIs.

Right now the switch in onClick handles several owners. For the country code case it reads fields straight off CountryCodeAdapter and calls onCountrySelected on the listener. For the questionnaire case it takes a NavController from a bare listener field, gets a NavBackStackEntry through getCurrentEntry, and checks findAction before it navigates. For the percent case it calls onItemClick on holder.listener. None of these match what the project exposes. The imports come from a plain navigation package rather than androidx.navigation. In AndroidX the check goes through getCurrentDestination, which returns a NavDestination, and then getAction on that destination. The listener method names also need to match what CountryCodeListener and the percent listener actually declare, which I take to be onCountryCodeSelected and onPercentSelected.

For field access there are two ways to go: change the Java side to use getters, or change the Kotlin side to expose fields. CountryCodeAdapter's listener, countryCodes, selectedCode and selectedIndex become @JvmField properties. This listener writes selectedCode and reads selectedIndex, so field access fits there and the Java side can stay as it is. AccountSelectorAdapter gets the same treatment, probably for a different case of this listener. QuestionnaireAdapter and PercentViewHolder I leave alone and reach through getListener and getQuestionnaires instead. That assumes those properties are public Kotlin vals, which I still need to confirm. The BookingListener and BookingHubClient additions are unrelated to this file.

The behaviour has to stay the same. The questionnaire click still navigates only when the current destination is non-null and defines action_to_questionnaire_fragment, and does nothing otherwise. The country case still updates selectedCode before notifying the listener and refreshing the row. A test should check three things. A questionnaire click navigates only from a destination that holds the action. A country tap with a null listener still updates the check marks, since the adapter allows a null listener; the call as written would fail in that case, so I need to look at it. The percent click should pass the holder's position through unchanged.